The shell test for the running library app checks that the appconfig loads, the web and settings tabs appear, and a link routed through the link parser opens the guide page. It never checks where that page sits on screen or whether the bottom tab bar is shown at all. A layout regression could leave the page under the bar, short of the window width, or hide the bar, and the test would still pass. Please extend it so a config with a tab group shows the tab bar at the window's bottom edge, with the opened page filling the width above it.

Right now the test serves an appconfig with two tabs, web and the settings tab, and no tab groups. After a link is routed, it only asserts that the "section asset" AssetWebViewFragment loaded data containing "Reader's guide". Nothing checks geometry. The waitUntil helper calls ShadowLooper.idleMainLooper() and sleeps 20 ms per round. That runs pending main-thread work but never moves the Robolectric clock forward, so frame-scheduled layout passes probably never run and views may sit at zero size. That is the reason to change the helper, not just add assertions.

To make the tab bar appear at all, I add a "tab_groups" entry named "Library" with icon "library" covering both "web" and "_settings_". I believe the shell only shows the bottom bar when tab groups exist, but I'll check how that is decided. In waitUntil I switch to idleMainLooper(20, TimeUnit.MILLISECONDS), so each round advances the looper clock 20 ms, matching the real sleep, and the window gets its layout frames. The other option is to force a measure and layout of the decor view by hand. I reject that because it would test my own layout call rather than what the window does.

The new assertions take the fragment's view, the bar by R.id.m_bottom_navigation_bar, and the decor view. They compare vertical positions from getLocationInWindow. I wrap the geometry in waitUntil because layout may settle over several frames: the page width equals the window width, its height is above zero, and its bottom edge equals the bar's top. Only after that do I assert bar.isShown and that the bar's bottom equals the window height. Checking the width against the decor view assumes no side insets in Robolectric, which I expect holds.

Finally, the class doc should say the config has one tab group, so the tab bar shows, and that the routed page is laid out above it. The test pins down three things: the bar is visible, it sits flush with the window's bottom, and the page fills the width above it with its bottom meeting the bar's top, no overlap.